The agenda questions screen polls for new questions, but one failed fetch stops polling for good. The list then goes stale until the user leaves and comes back. A failed fetch should still lead to another poll while the screen is in the foreground, so updates keep arriving.

In mode 0, the data path of AgendaQuestionsCallback dismisses the loader and handles the list. Per its comment, it posts the next poll whether or not data arrived. The error path, onResult(MessengerIpcClient), only checks the parameter for null and returns. So one failed IPC fetch breaks the poll chain. I want the error path to keep the loop going. It should post a BannerRunnable(2, activity) on the activity's handler after 20000 ms, which I take to be the same poll the success path schedules. I should confirm that mode 2 really is the poll runnable and that 20000 ms matches the success-path interval.

A fetch cancelled by onPause probably also lands in this error path. If I reschedule without conditions, background polls pile up, and onResume adds another chain on top. So I post only when activity.paused is false and isFinishing() is false, and leave onResume to restart polling. I also update the comment on the data path so it stops claiming failures post nothing. A test should check three things: a failure while in the foreground schedules exactly one delayed poll; a failure while paused or finishing schedules none; and no error message is shown either way.